The ApiService endpoints (v2/area/list and the deal branch list) declare their return type with an unclear `rx.d` type instead of RxJava's `Observable`. That makes the interface hard to read and the contract unclear for callers. Both calls should plainly return `Observable<JsonElement>`, the same as the other Retrofit services.

Right now ApiService imports `rx.d` and both methods, getAreaListByCityID and getDealInfoMerchantList, return `d<JsonElement>`. The name tells a reader nothing. The Javadoc says both calls return the raw JSON tree, and the intended type is RxJava's `Observable`. I'm switching the import to `rx.Observable` and the two return types to `Observable<JsonElement>`. The annotations, paths and query maps stay as they are, so the requests themselves are unchanged.

I could add a typedef-like alias or wrapper and leave the methods alone, but Java has nothing cheap for that. The sibling services (SearchServer, JJService, TripListToolBarService, TripListDealCellService, TravelDealListRequest) get the same rename so the whole Retrofit layer agrees. Callers that store the result in a `d` variable still need a look and must compile against `Observable`. A compile of the module plus a test that checks both methods are declared to return `Observable` would pin this down.